On the goods order confirmation screen, the goods amount and the order total drop the cents, so a ¥55.9 order shows as "￥:55". The amount actually charged keeps the fraction. Show the real amount, up to two decimals, the same way the cart does, so users see what they pay.

Right now tvGoodsAmount and tvOrderAmount are set by concatenating (int) orderAmount. That cast truncates toward zero, so any fractional part disappears from the screen. The request still sends the full double, so the page disagrees with the charge. The cart reportedly formats amounts with at most two decimals, so the confirm page should match it. Rounding with Math.round or printing the raw double would not match. The raw double could also show float noise such as 55.900000000000006.

A DecimalFormat with the pattern "0.##" fits. It keeps at most two decimals and drops trailing zeros, so 55 stays "55", 55.9 becomes "55.9" and 55.999 rounds to "56". It uses HALF_EVEN rounding by default, which is worth remembering for values exactly at a half cent. It also follows the default locale, so the decimal separator could differ on some devices. I need to add the java.text.DecimalFormat import. The freight label stays "￥:0". A test should check that the labels for 55, 55.9 and 55.999 come out as "55", "55.9" and "56".